Tapping an item in the friends suggestions list can crash the app if the item is being removed or the list is changing at that moment. Such taps should be ignored quietly, so the app stays up during list updates.

Two click handlers in the suggestions adapter read `getAdapterPosition()` when the tap happens. That is the right place to read it, because the comment points out that it then reflects any moves or removals made since binding. The handlers pass the value straight into `arrayList.get(...)`. When the view holder has been detached, or its item was removed and the layout has not run yet, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). The `get` call then throws an out-of-bounds exception, and the app crashes on what should have been a harmless tap.

I plan to add an early return in both `onClick` methods whenever the position equals `NO_POSITION`. A user tapping a row that is on its way out expects nothing to happen, so a silent return fits. Going back to the bind-time position would bring back stale-index bugs, which is why I am keeping the click-time lookup. It is also worth checking for any other `getAdapterPosition()` calls in the adapter. A test should remove an item, trigger a click on its holder before layout, and assert that there is no crash and no activity launch.